Comments across the codebase carry bare references like "(ruling 202)", "(ruling 16)" or "(s15 r2)". These point to nothing a reader of the source can look up, so they add noise. The comments should keep their explanation and drop these references. Behaviour must not change.

In ImsUiStateCallback, the `when (it.kind)` block has a comment on kind 0. It says kind 0 is built only by dialpad4's copy, that nothing builds that copy, and that the branch lives in ImsUiStateCallbackLegacyKinds.kt. It ends with "(ruling 202)". The 0 branch throws IllegalArgumentException with the message "VoWifiChangedListener kind 0". The ruling number means nothing to anyone reading the file. The same kind of tag sits in many other files, on comments about DialpadProviderFactory kind 3, SyncRequestJob kind 2, ContactFilter kind 16 and others, so I am clearing them all in one sweep.

I only drop the parenthetical or trailing tag. The rest of each comment stays as it is, because the facts about who builds each kind and where its branch went are still useful. I am not rewording anything beyond that, and no code changes. The exception message and the kind dispatch stay exactly the same. So there is nothing new to test. A build plus a quick search for leftover "ruling" tags is enough to check the sweep.